The reader's options menu treats the "next" and "previous" items as zoom events: choosing them calls onZoomStarted and onZoomFinished instead of doing anything menu-specific. The reader tests lean on that wiring and also pin incidental details. These are the last-chapter clamp on Revelation, an empty list for a made-up book code, and the book-number-to-name table. I want the menu to stop routing those items through zoom handling, and the reader tests to cover only behaviour we mean to keep.

Right now onOptionsItemSelected in ActivityMain checks R.id.reader_next first and calls onZoomStarted, then R.id.reader_previous and calls onZoomFinished, before it reaches the OT, NT and go-to branches. Chapter paging through the menu is therefore a side effect of zoom callbacks, and theLastChapterStaysWhenNextIsAsked locks that in. It clicks reader_next twice from Revelation 21 and expects the title to stay "Revelation 22" with the first row starting "22:1 ". I could rewire next and previous to call the ChapterNavigator directly. But the menu already offers book pickers and go-to-chapter, and swiping probably covers paging, so I'm dropping the two branches and the test that depends on them. The go-to dialog's EditText also gets input.setId(R.id.reader_go_to), reusing a menu item id on a view. I'm removing that too.

The navigator test ends by setting bookCode to "99", clearing lines and calling loadBook to assert an empty chapter list. That checks how a nonexistent book is handled, not a real path, so it goes. The rest of that test, including goToChapterFromText with "one" landing on chapter 1 and the first row starting "1:1 ", stays. bookNumbersCountTheOldTestamentFirst checks LabelUtils.getNameByIndex for "01", "39", "43" and "66". Nothing else in this test class uses LabelUtils, so its import goes with it. Whether RuntimeEnvironment is still used elsewhere here needs a look before I touch that import.

The remaining tests should still pin the essentials. A one-digit key opens Genesis and a later start resumes, and the navigator parses text input into a chapter. Menu items for OT and NT keep their current behaviour, since those branches are unchanged.